The response entity classes mark their JSON keys with an annotation imported from `u8.b_2`. That name is unclear, and the package is not the JSON library's own mapping annotation. The key mapping should be declared in the standard, readable way, so that readers and the deserializer both plainly agree on names such as Has90DaysExpiredForPin.

Right now VerifyPinPelnelinData declares has90DaysExpiredForPin and has24HourExpiredForPin with `@b_2("Has90DaysExpiredForPin")` and `@b_2("Has24HourExpiredForPin")`. Whether Gson honours that annotation depends on what `b_2` actually is, which is unclear and still needs a look. The Java names differ from the wire keys only by case, so the mapping must be explicit. Gson's `SerializedName` is the annotation it reads for this purpose. Swapping to it keeps the same key strings, so the wire format does not change. I prefer that to renaming the fields to match the keys, which would break the getter/setter convention the class doc describes.

The same swap is needed in every entity that uses `b_2`, including the wrapper responses keyed on Result and the data classes. The BatchInfoListPelnelinData Javadoc still mentions the b_2 annotations and needs rewording. I also need to confirm Gson is on the classpath. A test should deserialize JSON containing both keys and check that each flag reads true, and that each flag stays false when its key is absent.